The recording manager no longer builds against the code around it. The BLE platform helpers, the feature-set and preferences services, the recording metadata model, the analytics helpers, the headset utilities and the recording state type have all been renamed or reshaped, and this class still uses the old names. I want it to compile against the current APIs and keep doing exactly what it does today: the same analytics events and properties, the same recording metadata values, and the same lazily started deferred recording. This matters because recording start, stop and cancel all go through this class.

Today the manager calls the BLE module's `getPlatform()` and `getOsVersion()`. It asks Koin for a `FeatureSetFlow` and reads `featureSet()` from it, and it asks for an `AnalysisFlow`. It builds `RecordingStatus` values into `recordingStateFlow` and reads the headset state through `AudioRouting` and `HeadphoneDetector`. It launches the deferred start with `StartMode.LAZY` and the stop with `StopRecordingTask`. It logs analysis completion with named arguments to `AnalysisEvents.logAnalysisCompleted`, counts recordings with a `CounterEvent`, and fills `RecordingMetadata` through fields like `deviceName`, `flipped` and `bpmAtRecording`. The surrounding code now offers different names for all of these, so every one of these call sites breaks.

Most of this is a straight rename, and I plan to keep the logic exactly as it is. The platform and OS version become the `platform` and `osVersion` properties. I use the fully qualified `com.pelbefen.ble.platform` so it does not clash with the local `val platform`. The feature set comes from `SubscriptionManager`, and `featureSet` is now a property, so I fix all three reads of it. The analysis dependency resolves to `DevicePreferences`. I keep the local names `featureSetFlow` and `analysisFlow` so the rest of the class stays untouched. The recording state pair becomes `RecordingState2` in both places that build it, and I still use the compare-and-set loop in one and `updateState` in the other. The deferred start uses kotlinx's own `CoroutineStart.LAZY`, which needs a new import. The stop task becomes `StopRecordingJob`.

The headset lookup now goes through `PlatformUtils2.getAudioDevices(BuildConfig.appContext)`. That call returns an untyped list, so I cast it to `List<HeadsetInfo>` and suppress the unchecked warning. Then `HeadsetUtilsKt` provides `hasHeadset`, `getConnectionType` and `getHeadsetName`, and `PlatformUtils2.getVolumePercent()` provides the volume. The analytics event's `properties` now expects a `Map<String, Any?>`. Our params map is a `LinkedHashMap<String, Any>`, so I cast it in both the canceled and the completed logging paths. Analysis completion moves to `ComposeHelpers.trackAnalysisCompleted`, which takes positional arguments. The order matters there: heart rate, heart sound, ECG, ejection fraction, then the flow flag and the position, all as before. The recording counter becomes an `AnalyticsParam(16)` and keeps the name "total_recordings".

For the metadata, I map the old fields onto the new ones one by one. `hardwareType` gets the short device name, `flipEcg` the ECG flip, `clientPlatform` the "iOS/Android … v6.0.1" string, `clientAppName` "Sample Recorder", and `clientOsVersion` the OS version. `firmwareRevision`, `activeNoiseCancellationEnabled`, `clientCalculatedHeartRate`, `mcuSerial` and `mainsFilter` take the other values. The heart rate rule does not change: a supplied rate is truncated and wins, otherwise the device rate is used, and the result is null when both are null. Mains stays "50", "60" or null.

Several fields are written directly by the task bodies and callbacks that live beside the manager, probably from generated-style call sites. These are `cancelRequested`, `canceledLogPending`, `stopJob`, `startedSessionId`, `examMode` and `position`. I mark them `@JvmField` so they are plain fields there, and I keep `@Volatile` where it already is. The companion tasks in the other files still need a look to make sure they match these names and signatures.

A test should pin down the metadata contents: the system version string for each platform, "Sample Recorder", the heart rate truncation (72.8 becomes "72"), the null case, and a mains value other than 50 or 60 giving null. It should also check that "Recording canceled" and "Recording completed" still carry the same property keys. Finally, it should check that the deferred start job stays lazy, and that reading the feature set still gates recording the way it did before.